When the large-mode activity starts and the robot refuses the connection used to fetch the model keys, nothing verifies what the user sees. The user should get the "disconnected" notice and the stored LLM key should stay empty. A regression test should guarantee both.

The existing tests in this class drive ROSManLargeModeActivity against a TestRobot that answers on 127.0.0.1 port 9027 (robotHasKeys writes keys over a socket there). Every path covered so far assumes the robot is reachable. The failure path, where the key connection is refused, is not covered. That is the case where a silent hang or a stale key would hurt users most. So I want a test that stops TestRobot first, then builds the activity through Robolectric with the same deviceid and deviceip extras.

The key fetch probably runs off the main thread, so I can't assert right after setup. Instead I poll: call TestRobot.idle(50) up to 100 times until ShadowToast.showedToast reports the R.string.disconnected text. Then I assert the toast did show and that the static llmKey is the empty string. The static key also matters because state could leak in from an earlier test. Probably the test needs a look at whether teardown resets llmKey and restarts TestRobot for the tests that follow.